The native feed ad adapter still calls the old line item accessors: toLogString, getUniqueId and getLineItemParams. The line item model now offers getDescription and getId instead, and the other adapters (full screen, native, legacy) already use those for logging, listener callbacks and error tagging. The feed adapter needs to match. That way it builds against the current line item API, and the inner listener gets the same kind of line item identifier from every adapter type for loaded, shown, clicked, closed and failed events.

Today NativeFeedAd logs the line item through toLogString when it is constructed. It passes getUniqueId to innerAdListener in notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed and the load-failure path. It also fills AdError.innerLineItemParams from getLineItemParams. The sibling adapters are being moved to a unified line item surface. FullScreenAd logs getDescription and reports getId. LegacyAdapter and NativeAdapter both report getId and now tag errors with getDescription. Left alone, this class would be the odd one out and probably would no longer compile once the old accessors go away.

The fix is a direct substitution. The construction log and the innerLineItemParams tag both take getDescription, which matches what LegacyAdapter now feeds into that same error field. Every listener callback takes getId. I'm not adding a compatibility shim or keeping the old method names as aliases. The other adapters switch outright, and one identifier across all adapter types is the point. The network, ad unit id and ad unit name tags on the error stay as they are, since getAdUnitId and getAdUnitName are already what the others use. The status setup through getStatusConfig also stays unchanged.

Anything consuming the id passed to AdInnerListener will now receive whatever getId returns rather than getUniqueId. The listener's parameter type and how callers key on that value still need a look. So does whether getDescription carries the same information the error field used to. A test should drive a feed adapter through load, show, click, close and failure. It should assert that each callback receives lineItem.getId(), and that the failure's AdError carries getDescription as its line item params.